In the child video list, rows that scroll back into view often show the thumbnail of a different video. This happens because a reused row keeps whatever picture it last had. Every row should show the default picture until its own video's thumbnail loads, so users never see a preview that belongs to another item.

In getView, only a freshly inflated row creates a LoadImageTask for nodeData.getVideoPictureHttpLink(). A recycled convertView never starts a load. It reads the ImageView's tag and shows that bitmap if one is set, and otherwise falls back to R.drawable.img_video_default. The tag is tied to the view, not to the position. So whatever bitmap was cached there belongs to the last video that used the row, and that is why wrong thumbnails show up after scrolling. I could try to make the tag cache correct by keying it to the link. It is simpler to treat a recycled row like a new one: reset it to the default drawable, then start a LoadImageTask for this node's link.

One edge case remains. A task begun for an earlier position may still finish after the row has been reused and overwrite the newer picture. I should probably check whether LoadImageTask guards against that. A test should scroll far enough that rows get recycled, then confirm that each visible row shows either the default picture or its own video's image.